Callers across the app reach the application singleton through Java-style getters such as isChaynsApp(), getStatusBarHeight(), getAppContext() and setCurrentTappId(). The app class is moving to idiomatic Kotlin properties. Every call site, including the status bar and dark-mode setup in IntercomThreadActivity, should use the property form so the project compiles and behaves exactly as before.

In IntercomThreadActivity.onCreate, on API 23 and above, the status bar setup asks SlitteApp.isChaynsApp() several times. It uses the answer to pick a white status bar or the ColorManager tapp background, and then to decide whether the status bar text should be dark. It does this together with isDarkModeOn, the SlitteActivity instance's locationColorMode, and ColorManager's mode. Once SlitteApp exposes isChaynsApp as a Kotlin property, the call-with-parentheses form probably no longer resolves, so these call sites have to change. I could keep a function wrapper for compatibility, but that leaves two ways to ask the same thing. Switching every caller to the property is cleaner and matches how appContext is already read elsewhere.

The change here is purely syntactic. The branch order and the conditions stay identical, including the negated check in the last else-if, so the dark-mode result must not change. The same rename applies elsewhere: in NewURLFragment, SimpleWebActivity, FirebaseUtil, ProminentDisclosureUtil and the tabs task, along with statusBarHeight, defaultColorSchemeColor, appContext and assignment to currentTappId. Any remaining Java callers still need a look. The check is that the build passes and the status bar colors stay the same in chayns and non-chayns builds, in both light and dark mode.